Several utility helpers store a value in a local variable only to return it on the next line, or build a throwaway string just to append it. The code is noisy and gets flagged by static analysis. Inline these without changing any behavior.

In this currency helper, the method that builds the display string puts the amount in a local `s`, either from `formatAmount` or from `Double.toString`, and then appends it to the builder. `formatAmount` sets up a `DecimalFormat`, writes its output into `number` and returns that. Neither local does anything, so I pass the conditional straight to `sb.append` and return `decimalFormat.format(amount)` directly. I am not switching to a single `String.format` or reworking the symbol placement. That would risk changing output, and the comment already records how the unformatted path looks, such as "19.9" and the exponent form like "1.0E7". This cleanup should only remove temporaries.

The same pattern is cleaned up in the shared-preference getter, the resolution formatter, `formatAsBigDecimal` and `getDeviceLocaleCountry`. That last one also gets the clearer name `locale` in place of `l`. Evaluation order and the values returned stay the same everywhere. Existing tests on the formatted and unformatted currency output, with the symbol on the left and on the right, should pass unchanged.